The Progress connection code carries naming and style problems that make it harder to read and maintain. A private counter-update method starts with a capital letter, a private authentication helper has a misspelled name, and a local variable uses an odd upper-case form. The default AppServer mode and request limit are bare numbers, and the pool factory compares the mode against a literal 1. There are also redundant casts and string building that is more verbose than it needs to be. I want this tidied so it follows normal Java conventions, with behaviour left exactly as it is.

Today ProgressConnectionManager starts `appServerMode` at the literal 1 and `appServerNumberReqs` at the literal -1. Everywhere else in the class, the mode checks compare against `PROGRESS_SERVER_MODE_STATERESET`. The factory's `passivateObject` and `validateObject` compare `getAppServerMode()` against a bare 1. So the rule that mode 1 means statereset lives in two forms, and someone changing one may miss the other. I want the field default and the factory checks to use `PROGRESS_SERVER_MODE_STATERESET`. I also want a named constant, `PROGRESS_SERVER_NUMBER_REQUEST_CONNECTIONS`, for the request-limit default. Its value has to stay -1, because `passivateObject` only counts returns when `getAppServerNumberReqs()` is greater than 0. A different default would silently turn on request counting. I also need to confirm that `PROGRESS_SERVER_MODE_STATERESET` really equals 1, so the factory checks keep their meaning.

The renames are mechanical but touch several call sites. `ProcessCounters` becomes `processCounters`, and it is called from the release path, from invalidation, after both `getConnection` variants, and after authentication. `getAuthenticationWihtoutInvalidadeConnection` becomes `getAuthenticationWithoutInvalidateConnection`, and its only caller is `getAuthentication`. Both methods are private, so nothing outside the class can break. The local `LGInstance` becomes `lgInstance` in the test-mode read and in the `authenticate` call. I am keeping the casts on `pool.borrowObject()` out, because the pool is probably declared with `ProgressConnection` as its element type, so the cast adds nothing. I still need to check that declaration before dropping them, or the build fails.

I could have gone further and turned the mode into an enum. That would change the type of `getAppServerMode()`, and it is probably read from a property and compared elsewhere. That is a behaviour-facing change, not a cleanup, so I keep the int and the existing constant.

In the factory, the URL is assembled with a StringBuilder. It becomes plain concatenation, giving the same "AppServer://" + server + ":" + port + "/" + application string, and the log line gets the same treatment. The empty statement in `activateObject` goes. The `setApplication` error message currently hard-codes "progress.server.application". I want it to refer to `ProgressConnectionManager.PROGRESS_SERVER_APPLICATION_PROPERTY`, which must hold exactly that text so the message does not change. `setPort` gets the same concatenation cleanup. The comments saying "mode 1" are reworded to say statereset.

Small cleanups elsewhere go along with this. ProgressMethodInterceptor gets its odd whitespace fixed, and PropertyUtilService returns its values directly. `ProgressBusinessExceptionBuilder` renames `rowErros` to `rowErrors`, and that is only a parameter name, so callers are unaffected. Util drops the redundant `(int)` casts in `toHexChar`, since char arithmetic already promotes to int. The `RowId` construction becomes "0x" + strUid, and the temporary locals before returns go away. None of these should alter results, but the char arithmetic is the one spot where I want to be sure the output is identical.

A test should pin down that nothing observable moved. A fresh manager should report the statereset mode value and a request limit of -1. `validateObject` should still report every object valid outside statereset mode. `passivateObject` should still count only in statereset mode with a positive limit. The factory's URL should match the "AppServer://" + server + ":" + port + "/" + application format. `setApplication` with a blank value should throw with the same message text, property name included. `toHexChar` should map 0 to '0', 9 to '9', 10 to 'a' and 15 to 'f'.